The view fields on OptionPreferencesHolder have names that do not say what kind of view they hold. Plain names such as spread, strikes, exchange, spreadName and spreadSpinner sit next to strikesSpinner and exchangeSpinner, so readers cannot tell a button row from a label or a spinner. The same inconsistency shows up in several other holders and activities. The fields should be renamed so each name states the view's role, as part of a wider naming cleanup, while the layouts and binding behaviour stay as they are.

Right now the binding class fills OptionPreferencesHolder fields from the layout through Utils.findRequiredView and Utils.findRequiredViewAsType. spread, strikes, exchange and spreadSpinner come back as untyped views. spreadName is checked as a TextView, and strikesSpinner and exchangeSpinner are checked as Spinners. unbind clears every field after it nulls its own target reference, so a second unbind call throws "Bindings already cleared.". The field names are uneven: spread, strikes and exchange are the clickable rows, but their names look like data values. spreadName and spreadSpinner don't match their typed siblings either.

The plan is to rename spread, strikes and exchange to spreadButton, strikesButton and exchangeButton, and spreadName and spreadSpinner to spreadNameView and spreadSpinnerView. spreadDivider, strikesSpinner and exchangeSpinner already read clearly, so they keep their names. I'm keeping every resource id (R.id.spread, R.id.spread_name and so on) and every lookup kind and class check unchanged, so the layouts need no edits and a mismatch still fails just as it does now. I'm also leaving the description strings such as "field 'spread'" alone. That means error messages will still name the old field. It's a small inconsistency, but it matches how the sibling bindings (BottomSheet, QuoteSummaryBriefHolder, PhoneButtonHolder) are handled in the same sweep.

The field declarations in OptionPreferencesHolder itself have to be renamed too, along with every use inside it or elsewhere. Those probably need a search, because any missed reference will fail compilation rather than misbehave at runtime. The binding constructor and unbind have to stay symmetric, so each renamed field is both assigned and nulled. A test should inflate each layout this holder uses, check that all eight fields are non-null and of the expected types, then call unbind and check that they are null and that a second unbind throws.